Null-parameter checks in constructors across the app call helpers with opaque names such as `K7.Intrinsics.f` and `K7.l_2.f`, so it is hard to tell what they do. They should call the standard Kotlin runtime null-check directly, which makes intent obvious and keeps the same parameter-name messages.

Today the `NotificationDetail` constructor checks `routePath` and `timestampString` with `Intrinsics.f` imported from `K7`. Elsewhere the same check is spelled `K7.l_2.f` or `K7.Intrinsics.f`, and an equality helper is spelled `l_2.a`. What `f` does is unclear from its name, but every call site passes a value plus a name string, which matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll import that class and call `checkNotNullParameter` with the same name strings. I'm not adding a friendlier wrapper inside `K7`, because that would keep a second, project-specific path to the same runtime behaviour.

`messagePart` is not checked now and stays unchecked. The other constructors, serializers, `ResultCreator` and the `equals` in `NotificationDetailEntity` (which moves to `areEqual`) need the same swap. I also need to check whether anything still references `K7`. A test should construct `NotificationDetail` with a null `routePath` and assert that it fails with a message naming "routePath". It should also confirm that valid arguments are stored unchanged.